The view classes that paint tracked-change decorations are hard-wired to the concrete editor style sheet class. They should depend only on the narrower type that answers rule and change-range queries. That way the painting path is not tied to one style sheet implementation.

Today AView.setGlyphPainter casts getStyleSheet() to EditorStyleSheet. It wraps the supplied painter in a TrackChangesGlyphPainter built from that cast, then passes the wrapper to super.setGlyphPainter. The painter's constructor now takes a RuleSource, and ViewAttributeSet and ListMarkerPainter move to the same type. So the concrete cast here no longer matches what the painter expects and has to follow. I keep the method's shape: cast to RuleSource, construct the wrapper, hand it to the superclass. Keeping a concrete class here and converting it would only reintroduce the coupling I am removing.

One edge case stays as before. If the document's style sheet does not implement RuleSource, the cast fails at runtime just as the old cast did. I still need to confirm that the style sheet actually in use implements RuleSource. Some query names differ on RuleSource, for example hasDottedUnderlineInRange and hasListItemSymbolInRange, and their meaning is unclear to me, so I should check them. A test should confirm that setGlyphPainter installs a TrackChangesGlyphPainter that delegates to the given painter.